The emoji keyboard container, like several other classes, still spells out boxing and unboxing by hand: `Integer.valueOf` when storing key codes as view tags, and `intValue()` when reading them back. This is noise that makes the code harder to read. Autoboxing should handle it, with key codes and click/touch behaviour unchanged.

In `EmojiViewContainer` the delete and alphabet buttons get their key codes (-5 and -14) as tags wrapped in `Integer.valueOf`. The click and touch handlers check `tag instanceof Integer` and then call `intValue()` on the cast result before passing the code to `onCodeInput`, `onReleaseKey` or `onPressKey`. All of this is what the compiler already does through autoboxing. I'll pass the int literals straight to `setTag` and unbox with a plain `(Integer) tag` cast into an `int`. The stored object and the read value stay the same. `Integer.valueOf` is exactly what autoboxing calls, so even caching of small values does not change.

The null case is the only risk with unboxing. Here the `instanceof` guard returns early for null, so the cast never sees null. I keep that guard. The same cleanup is going through other classes at the same time (paging keys, key status caches, boolean lists), so I'm handling this file in the same spirit and not adding helpers. A test should check that tapping delete and alphabet still sends -5 and -14 to the action listener, and that a view without an Integer tag sends nothing.